The user detail popup picks its bottom bar for the viewer's own profile from the wrong mic state. It checks the anchor-side connection state instead of the user's own seat state. The own mic controls should appear only while the user is actually seated on a mic.

In the self branch, UserDetailPopup hides llOtherBottom and shows llMineMicBottom when MicManager.micStatus equals MicUserStatus.InMic. MicManager documents micStatus as the anchor-side connection state, typed MicStatus. micUserStatus is the local user's seat state, typed MicUserStatus. Comparing a MicStatus to a MicUserStatus value probably never matches, or does not compile. Either way the popup cannot react to the user's own seat. I'm switching the check to micUserStatus, the same field SiteStatusHandler and ManyMicPositionView now test against InMic. The audio-room branch that drops video and control buttons stays nested under that check. A test should open the popup on one's own profile with micUserStatus set to InMic and to None, and confirm which bottom bar is visible in each case.

The import of app.live.request.UserViewModel also has to point somewhere that resolves. I'm binding FollowViewModel under the alias UserViewModel so the popup's existing references keep their name. I still need to check that FollowViewModel exposes every member the popup calls.